Pressure readings shown in psi, mmHg and inHg are 100 times too small. For example, standard sea-level pressure comes out near 0.3 inHg instead of about 29.92. These converted values should be correct so that users of imperial or mercury units see real numbers.

In the companion object of `PressureUnit`, the ratios for `poundsPerSquareInch`, `millimeterOfMercury` and `inchOfMercury` are 0.000145038, 0.00750062 and 0.0002953. Those are the conversion factors per pascal. The outputs are off by exactly a factor of 100, so the stored base value is probably in hectopascals or millibars, not pascals. I should confirm that against how the other units and the base `IFSUnit` are defined. The fix is to multiply each of these three ratios by 100, giving 0.0145038, 0.750062 and 0.02953. I am not changing the conversion code, because the other units presumably already use the same base. I am leaving the `BigDecimal(Double)` construction as it is, since that is a separate concern.

A test should convert 1013.25 hPa and check for roughly 14.696 psi, 760 mmHg and 29.92 inHg within a small tolerance. That pins the scale of all three units at once.